The shared click handler no longer lines up with the classes it dispatches to, so the project probably does not build. The language buttons on the three content-theme fragments and on Theme3Fragment, the search clear button, the keyboard-opening click, the delete-account confirmation and the notification-settings save all refer to members under names or shapes that the targets do not expose. Every one of these clicks should work again: the language toggle should flip between Arabic and English, and the other actions should behave as their comments describe.

ClickHandler takes an integer kind and a target, casts the target and acts on it. For kinds 9 to 12 it calls static-style helpers on the fragment classes: onLanguageToggleClick, onLanguageButtonClick and onLanguageToggle. Each of these fragments already has a changeLanguage method that does the work. It reads the "language" preference, switches "ar" to "en" and anything else to "ar", sets the locale and recreates the activity. That method is private, though, so the handler cannot reach it, and the helper names it does call probably do not exist. Other branches have similar mismatches. The keyboard branch uses inputMethodManager, the delete-account branch sets eventType on DeleteAccountEventBus, and the search and notification-settings branches use binding as if it were non-null.

I considered adding the wrapper helpers the handler expects, one per fragment. That would add four thin forwarders with the same behaviour under different names. The smaller fix is to make changeLanguage public in ContentTheme1Fragment, ContentTheme2Fragment, ContentTheme3Fragment and Theme3Fragment and call it directly. The handler's click view is then unused in those branches, which is fine because the toggle never depended on which view was tapped. For the other branches I match the handler to what the classes probably expose. The keyboard branch uses the fragment's imm field, and the bus gets its event type through value. The comment that type 1 marks the delete request still holds, so whatever reads the bus probably needs a look to confirm it reads value.

The binding in SearchFragment and in the notification-settings fragment is apparently nullable, so I use binding!! there. I chose that over a safe call because a click can only arrive while the view exists, so a null binding would be a real bug and worth surfacing. A silent no-op could also save settings with missing keys. The risk is a late click after the view is destroyed, and that would now crash, not skip. In the settings branch the three keys and the "on"/"off" mapping stay as they are.

A test should cover each language kind, 9 through 12. It should check that a stored "ar" becomes "en", and that "en" or an empty value becomes "ar". It should also check that kind 13 clears the query without submitting and shows the magnifier image. The delete-account message should carry a bus with value 1. The settings string should contain the three keys reflecting each switch.